The phone tests repeat the same setup and helper code in several places. Many tests reach the message composer with the same three steps: fresh start, press Select, cast the screen. Two test classes each keep their own private loop that formats the stored contacts. In StartTest, the contacts checks cover names only and check one number by hand. I want this duplication gone, and I want the contact checks to compare names together with numbers.

In StartTest, a private names() helper joins MessageStore.names with commas. The contacts test asserts against it after adding, deleting and restarting, and checks MessageStore.numbers[0] separately once. RulesTest has its own private contacts() that prints "name number" pairs. Compose-based tests in StartTest, RulesTest, MessagingTest and SavedTest each open with startFresh() and press(SELECT), and most add a cast to SmsComposeCanvas. I'll put both pieces on the shared Phone test helper. compose() runs those steps and returns the composer. contacts() gives the comma-joined "name number" form, which covers more than a names-only string. Helper methods on a base class would also work, but Phone is already the static entry point every test uses, so the helpers belong there.

Using contacts() in StartTest strengthens its assertions. After adding, it expects "AN +84987654321,BINH 0912345678". After deleting and after restarting, it expects "BINH 0912345678". This makes the standalone numbers[0] check redundant. SavedTest and two of the MessagingTest tests ignore the return value of compose(), which is fine. RulesTest's expected string stays the same, because its old helper already produced this format. The tests should still pin the same behaviour: persistence across restart, deletion after confirmation, and the sorted order that loadState produces.